The video preview screen is hard to read because of poor names. The playback helper has a method called `stop2` that does more than stop: it pauses, resets the frame position to the start, and rebuilds the audio player. It is called from several places, and every caller has to check the body to learn what it does. `onActivityResult` also uses the bare parameter names `i`, `i2` and `intent`, which hide which value is the request code and which is the result code. Both should read plainly, with no change in behaviour.

Right now `stop2` in the playback runnable pauses, sets `frameIndex` back to 0, and, as its own comment says, builds a new MediaPlayer from the stored audio path, because a stopped player cannot start again without being prepared. So what it really does is rewind the preview to the beginning and leave it ready to play. The name `stop2` hides that and reads like a leftover second copy of some `stop`. I am renaming it `rewind` rather than something like `reset`, because the frame loop already describes this case as "rewinds to the start" when `frameIndex` reaches `seekbar.getMax()`. The name then matches the code's own wording.

The renamed method is called from the end-of-frames branch in the loop, from the reset path that clears `themeStore.framePaths` and restarts `PreloadThread`, and from `applyTheme`. All three call sites in this activity get the new name. The method is public, so I should still look across the project for other callers of `stop2` before I drop the old name. In `onActivityResult` I am moving to the standard Android names `requestCode`, `resultCode` and `data`. The 101 branch (ad shown, rewind) and the 100/RESULT_OK branch (read the "url" extra into a `MusicItem`) stay exactly as they are.

This is a rename only, so behaviour should not change. A test, if any exists, should confirm that reaching the last frame, running the reset, and applying a theme each still leave `frameIndex` at 0 with a fresh player. It should also confirm that result 100 still sets the selected music.